When a carousel view holder is recycled and rebound to a different showcase, asynchronous contents loaded for the old showcase can still land in it. The carousel then shows the wrong items. Results should only be applied when the holder still shows the showcase the results belong to.

Right now setShowcasesContents looks up viewHolderMap by parentShowcaseId. If the holder it finds is any ShowcaseViewHolder, it stores the children and dismisses the progress animator. The map entry can be stale, though. RecyclerView recycles holders, so a holder registered under one id may by now be bound to another item. It is also unclear whether the map entries are removed when a holder is rebound. So a late result writes into a holder that shows a different showcase. I'll narrow the check to CarouselShowcaseViewHolder, and also require that its browsableItem.id() equals parentShowcaseId. Otherwise the result is dropped, which matches the existing "dropped, not cached" contract. I'll update the doc comment to say "currently bound".

I'm choosing a check at the point of delivery over cleaning up the map on every rebind. It is local and needs no changes to the bind paths. Other holder types in the map are probably not carousels, so they no longer qualify. I still need to check that browsableItem is never null on a bound carousel holder. A test should bind a holder to id A, rebind it to B, deliver results for A, and assert nothing is applied and the progress animator is not dismissed.